The native-ad rows in the category lists are not wired to the real layouts. The Images tab's category list and the Video tab's list expect ad binding classes that do not match the `ads_in_rcv_home` and `ads_in_rcv` layouts. The ad holders also cannot reach the adapter's data and inflater sources to set up the ad view model. Row clicks should still deliver the tapped category item, through the listener's actual calling shape, so both lists build and show their ads.

Right now `HomeCategoryAdapter` takes its included-layout binding from `app.data.IncludedLayouts`, and that type probably does not line up with the `ads_in_rcv_home` card. The video holder needs a binding for `ads_in_rcv`. I am importing the generated `AdsInRcvHomeBinding` under the alias `IncludedLayouts` and `AdsInRcvBinding` under the alias `AdNativeBinding`. That way every existing reference in this adapter keeps its name and I avoid renaming them all through a long file. The new native-ad holder for the Images tab passes the values of the adapter's two lazies into a `TaggedDispatcher` for `viewModel.setup`. I am exposing them as `remoteSource` and `localSource`, which are plain getters over `lazyLoader` and `lazyHandler`. This is better than renaming the fields, because other code probably still reads the old names, and the getters add no second lazy or extra state.

The click handlers in both bind paths call `listener.onClickListener(item, indexInside = 0)`. The comment already says `indexInside` is always 0. The listener is probably invoked directly with just the item, so both sites become `listener(item)`. I need to check that the listener's type actually supports that. The click still has to be set before the holder-specific work, so the row stays clickable if a later `!!` or index access throws. Tests should pin down three things: a tap delivers the bound item; binding a card without `nativeAdView` throws with the resource name; and an ad error hides the ad view. `VideoViewHolder` now takes a nullable activity, so a null activity there needs a look.